Copying a search condition doesn't fully separate the copy from the original. When the search-condition screen works on a copy and ticks a layout or picks a building type, that choice also shows up on the original search. Users could see conditions they never applied, or lose the ones they had if they back out. A cloned search should own its own layout and building-type selections.

The problem points to Search.clone making a shallow copy. The clone probably gets fresh scalar fields but shares the objects returned by getLayouts() and getBuild_type() with the original. A mutation like copy.getLayouts().add("2K") or copy.getBuild_type().setMansion(true) would then land in the original search as well. That needs confirming in the clone implementation. The fix I favour is to deep-copy those nested members inside Search.clone. The alternative is to make each caller copy what it edits, but every caller would have to remember to do it. If the layout and building-type classes have no clone of their own, they need one, and I should check whether other nested members of Search share references the same way.

The tests should start from a fresh Search, clone it, and change only the copy. They should then check that the original's layouts do not report "2K" as chosen through is_choose, and that the original's build-type query is still the empty string. Those two checks catch a shared reference without depending on any UI. Related tests in other files, for hyphenated keywords and intent links that fail to parse, are separate concerns.